The image viewer passes its parameters through the launching intent using a hard-coded string key. That key is typed out separately where the intent is built and where it is read back. A typo or a rename on only one side would silently deliver null. Both sides should use one shared key.

Right now startImageViewer puts the ImageViewerParam under the literal "imageViewerParam", and onCreate reads it back with getParcelableExtra using the same literal, then pushes it into the view model. Nothing links the two strings. If one drifts, getParcelableExtra returns null and the view model receives null without any error. The gallery screens and the messaging service have the same habit with "folder info" and "action_token_refreshed", and those are moving to names in Const. I'll give the image viewer a single IMAGE_VIEWER_PARAM name that both the writer and the reader use.

I'm defining it on ImageViewerActivity rather than in Const because the only writer is this class's own static startImageViewer, which keeps the key next to its sole user. The key's string value should stay "imageViewerParam". That way any caller that still builds the intent by hand keeps working, though I should check whether any such caller exists. A test should start the viewer through startImageViewer and confirm that the param reaching the view model equals the one passed in.